The build breaks in the shared click dispatcher. Some of its actions are written against the internals of library classes that no version we can pull exposes:

- Material's text-field end icons: clear text, dropdown menu and password toggle.
- ExoPlayer's styled player control view: settings, track selection and the overflow menu.
- Material's date picker.

Because these cannot compile, the whole module fails and every other screen that uses the dispatcher breaks with it. I want the module to build again, with every other action still behaving as it does now. The unbuildable parts should be set aside with a clear reason, and the README should explain it.

ClickDispatcher is one View.OnClickListener that switches on its action and casts target to whatever that action expects. Most branches are one-liners on our own screens, such as dismissing SelectAreaDialog or clearing etSearch on MenuScreenBinding. A few are not. Actions 2 to 4 cast to SearchField and PasswordField, pull out the edit text and call refreshState. Actions 12 to 16 go through PlayerSettings, TrackSelectionItem's owner, track parameters and builders, and start overflowMenu.hideAnimator. Action 25 casts to l_2, a type whose name is unclear, calls h3 and then unconditionally throws NullPointerException. All of these lean on classes that copy library internals: Material's end-icon delegates and date picker, ExoPlayer's StyledPlayerControlView, and the AudioFocusPlayer. No served library version provides those, so none of this can resolve, and the file as a whole fails to compile.

I can think of three ways out. I could delete the branches. I could replace them with no-op or throwing stubs. Or I could wrap them in block comments that state why. Deleting loses the record of what those actions did. Stubs would pretend the behaviour exists and hide the fact that it is gone. Commenting them out with a short reason pointing at the README keeps the code readable, and makes it obvious that the code was left out of the build on purpose. The same treatment is going into DeferredAction, TaskRunnable and CheckoutCallbacks, so this file should match them.

The imports have to go with the branches, or the file still will not compile because of unresolved names. That covers:

- ActionHost, PasswordField and SearchField from app.dispatch4.
- l_2 from the Material datepicker package.
- player.AudioFocusPlayer.
- The trackselection and playerui imports.

Other imports stay as they are. This includes the exoplayer2.ui R import, which I leave alone. Before finishing I want to check whether any surviving branch still uses it.

Kotlin block comments nest. So if a commented branch already contains a comment, wrapping it will not close the outer comment early. That still deserves a careful read after editing. I also need to check that each comment boundary falls between whole `when` entries. Entry 5 and entry 17 must start cleanly after their closing markers, and entry 26 after the one that follows 25.

Behaviour after the change is the real edge case. The `when` is used as a statement, so if an instance is still created with action 2, 3, 4, 12 to 16, or 25, the click probably does nothing, unless there is an else branch further down that I still need to look at. Today action 25 always throws after calling h3; afterwards that path no longer exists. Most likely the only places that build a ClickDispatcher with those action values are the same library-internal copies being left out elsewhere. I still need to search the project for constructors passing those numbers, to make sure no live screen silently loses a click handler. If one does, that case needs its own decision rather than riding along with this.

A test should first pin down that the module compiles. Beyond that, the remaining actions should still dispatch as before:

- 0 dismisses SelectAreaDialog and 1 dismisses SelectCityDialog.
- 5 routes to NavigationHelper.onPaymentMethodsClick.
- 24 clears the search text.
- 26 forwards to CountriesFragment.onCountryViewClick with the view.

It would also be worth a check that constructing the dispatcher with one of the left-out action numbers and clicking neither casts nor throws, so the changed behaviour is explicit rather than assumed.